The weekend countdown widget only refreshes on Android 8.0+ devices whose launcher supports pinning widgets. On older devices, or on launchers without pin support, widgets placed on the home screen are never redrawn when the app asks for a refresh, so they show stale data. Every placed widget should be refreshed on every device. Separately, each time the provider handles an update broadcast it rebinds the latest saved row to the first widget id and shows the "已添加至桌面" toast again. That binding and toast should happen only when the widget is first added.

Right now `updateAllAppWidgets` checks `Build.VERSION.SDK_INT >= O` and `isRequestPinAppWidgetSupported()` before it asks `AppWidgetManager` for the ids of `WeekendWidget`. Those checks have nothing to do with redrawing. Pin support only tells whether the app can ask the launcher to add a widget. Widgets the user placed by hand still exist and still need updates. `getAppWidgetIds` and `updateAppWidget` don't depend on API 26, so I will remove both guards. The method will then always loop over the returned ids and call `updateAppWidget` with the index, as it does now. If the array is empty the loop simply does nothing.

The second problem is in the update path. Whenever `LitePal.findAll(WeekendModel.class)` returns any rows, the code takes the last row, sets its `appWidgetId` to `appWidgetIds[0]`, saves it and shows the toast. Update broadcasts come periodically, so the toast keeps appearing and the last row keeps being reassigned. The code hints at other fixes, such as tracking a "first add" flag or moving this into an enable callback. The simplest guard with the fewest side effects is to skip the binding when some row already holds that id, by checking `LitePal.where("appWidgetId = ?", ...).count(WeekendModel.class) == 0`. That works from data already saved and needs no new state. The existing assumption stays in place: `appWidgetIds` must contain at least one element, so the comment should still say that.

One edge case: if the user adds a second widget, its id is not yet bound, so the latest row moves to it. That matches what the code does today. Tests should check that widgets refresh below API 26 and without pin support. They should also check that a second update broadcast for the same id neither rebinds the row nor shows the toast again, and that with no saved rows nothing is bound.